The Play Core `AppUpdateInfo` type is imported under misleading aliases across the update code. It is `UpdateInfo` in the main activity and `PermissionState` in the update manager and result actions. This makes the in-app update flow hard to read. Each file should refer to the type by its real name.

Today several files import `com.google.android.play.core.appupdate.AppUpdateInfo` with an `as` alias. `MainActivity` calls it `UpdateInfo` in the handler lambda passed to `AppHolder.checkUpdate` and in the `handleUpdateInfo` parameter. `UpdateResultAction`, `UpdateManager` and `MainResultAction` call it `PermissionState`. That name is actively wrong: the value carries `updateAvailability()` and `isUpdateTypeAllowed(...)`, not any permission. Since every usage refers to the same type, I'll drop the aliases and use the plain import everywhere. I won't pick some new shared alias, because a new name would just be another indirection.

This is a pure rename at the type-reference level, so behaviour shouldn't change. The main risk is a file that still names `PermissionState` or `UpdateInfo` after its import changes, which would fail to compile. I also need to check whether any other file already defines its own `UpdateInfo` or `PermissionState` that could get mixed up with this one. A successful build across all the touched files is the check that matters. The existing update-flow tests should pass unchanged.